The bridge-injection test only checks that the loaded URL equals "javascript:" plus the JsBridge.js asset and has no percent sign. It never proves the injected script works. We want a test showing a page-side call reaching native code and its answer coming back to the JavaScript callback.

Right now pageLoadInjectsTheBridge in WebScreensTest fires onPageStarted on the UIWebView's client, waits 300 ms, reads JsBridge.js from assets and asserts the last loaded URL is exactly "javascript:" plus that text, with no "%". That pins the bytes, not the behaviour: a broken bridge script would still pass. It also can't catch that a javascript: URL loses its line breaks, which could break the script. I'd rather run the injected text in a real JS engine (Rhino) with a prompt wired to the chrome client's onJsPrompt, then call doJsCall('sign', ...) and feed the answer URL back in.

That test belongs with the page's calls in PageCallsTest, since it exercises sign end to end. So I delete the old test here. The Scanner and InputStream imports it alone used go too, and the class comment drops "the bridge's injection". The new test should still check the "javascript:" prefix and the absence of "%", and should strip newlines before evaluating.